Subsumption checking gives wrong or crashing results for some union-free queries. Reductions of nested OPTIONALs are incomplete: for (A OPT B) OPT C the bare A never appears. Unsupported operators quietly yield null rather than the declared subsumption exception. Collecting outside variables fails on the empty pattern a group gets when it starts with OPTIONAL. Inside a UNION, the other branch's variables are wrongly counted as outside use, while what stands beside the union must still count. I want complete reductions, a clear error for unsupported operators, and correct variable collection, so that subsumption and well-designedness checks agree.

Today getReductions handles a LeftJoin by combining every reduction of the left side with every reduction of the right side, and then adding lj.getLeft() as the case where the optional part is dropped. That last step adds only the unreduced left operand. When the left is itself an optional, its own reductions never appear alone. The comment's example, (A OPT B) OPT C, yields [(A OPT B) OPT C, A OPT C, A OPT B] and misses A. The fix is to add all of the left reductions rather than the raw left. The count then becomes |left| * |right| + |left|, and the comment's example and formula need correcting to match.

The fallback branch of getReductions prints a message and returns null, even though the method declares UnsupportedOperatorForSubsumptionException. Any caller that recurses or iterates over the result will probably fail later with a null pointer, far from the cause. Throwing the declared exception makes the failure explicit at the source. It also makes the doc line about "yield null" wrong, so I will reword it to say the other operators are not supported.

getOtherVars accepts only OpBGP as a leaf and throws UnsupportedOperationException for anything else. A group that begins with OPTIONAL compiles to a LeftJoin whose left side is an empty table, so these queries blow up here. Other services are starting to treat OpTable as a leaf as well. I will add OpTable next to OpBGP and collect its mentioned variables; for the unit table that set is probably empty.

The harder part is UNION. For every Op2 the method currently merges the variables of both sides. For a union, that wrongly counts the sibling branch as outside use of subop. WellDesignedService is about to call its worker with the whole enclosing op for each union branch instead of the branch itself, and it relies on getOtherVars to leave the sibling branch out. So for an OpUnion I want to return only the side that contains subop. Anything above the union, such as a pattern joined beside it, is still collected by the enclosing operators. I need a containment test. Since the same pattern could appear in both branches, structural equality is not enough, so I will compare by reference, walking Op1 and Op2 children in a small helper. When subop lies in neither branch, both sides are still merged as before. Computing both sides before checking costs a little, but it keeps the code simple.

Tests should pin down four things. First, a doubly nested optional now lists the bare innermost left among its reductions. Second, an unsupported operator such as a union raises the subsumption exception instead of returning null. Third, a query that starts with OPTIONAL no longer fails inside getOtherVars. Fourth, the well-designedness cases: a union whose branches differ only among themselves stays well-designed, while a triple beside the union that shares a variable with an optional inside one branch makes the pattern not well-designed.